MessageDispatcher falls back to an empty frame cache through FrameCache.EMPTY whenever the config snapshot has no cache. FrameCache now exposes its shared empty instance under a single public name, and the dispatcher must use that name. Otherwise it won't build, and single and batch frame lookups stop working.

Today the dispatcher reads frameCache from expPlugin.configStore.getSnapshot(). When that is null, it substitutes FrameCache.EMPTY in two places. One is the single-id path, which then looks in the cache, then the fallback supplier, then FrameData.EMPTY. The other is the batch path, which wraps the cache's frames map in an unmodifiable view. FrameCache's default instance is now called DEFAULT_INSTANCE and its map field is frames, so the EMPTY reference no longer resolves. The fallback should point at DEFAULT_INSTANCE. Its frames field starts as the empty map qvl.a, so a missing cache still behaves like an empty one.

I am renaming the reference rather than adding a new EMPTY alias, because other callers such as ExperimentsFlutterPlugin are also moving to DEFAULT_INSTANCE and frames. One name keeps them consistent. The null handling, the unmodifiable view and the boxing of long keys to Long stay as they are. A test should check that a snapshot with a null cache gives the fallback supplier's result for a single id, and that the batch path gets an empty map without throwing.